The messages screen and the rest of the message code call Realm through short, unclear names such as io.realm.ad, ai, af and methods like a() and b(0). These do not match the names the Realm library publishes, which makes the code hard to read and hard to build against the library. Database access is also set up and fetched inconsistently across screens. The messages screen should use Realm's normal public names for change listeners, objects and lists. It should get its database instance the same way the other screens do, and sending, receiving and live refresh should behave as before.

Right now MessagesActivity holds its conversation as an io.realm.ai, its change listener as an io.realm.ad, and group members and message contents as io.realm.af. It adds to a list with a(...), reads the first content with b(0), and overrides a listener callback called a(). None of these names say what the thing is. I would have to guess that af is a list and ad a change listener from how they are used. That is the main problem: the code is written against names that are not Realm's public API.

The fix is to use the real names everywhere in this file. The conversation field becomes RealmObject and the listener field becomes RealmChangeListener, with an anonymous class that overrides onChange(). Member and content lists become io.realm.RealmList, built with new RealmList(), filled with add(...) and read with get(0). The other files need the same treatment so everything agrees. MessageListFragment switches to RealmResults, Sort and addChangeListener. MessageListAdapter switches to get(index). DatabaseManager builds its configuration with RealmConfiguration.Builder, deleteRealmIfMigrationNeeded and initialData, and opens with Realm.getInstance. I could add thin aliases or wrapper types over the short names, but that keeps the confusing layer alive for no gain. Renaming to the library's own API makes the code clear.

The second issue is how this activity gets its DatabaseManager. onCreate currently calls DatabaseManager.saveActivity(this). Later the listener and the group header code call DatabaseManager.currentInstance(), and DatabaseManager documents that currentInstance never creates an instance: it only returns whatever getInstance last stored. So the right call in onCreate is DatabaseManager.getInstance(this), which makes sure an instance exists before the listener runs. The other screens are moving to the same pattern, replacing the no-argument getInstance() with currentInstance() for reads. I need to check that saveActivity has no other callers that still depend on it before I drop this use. I also need to check that getInstance(Context) keeps a separate instance per thread the way the main and thread fields suggest.

There are a few edge cases. The lists here are raw types, so get(0) still returns Object and the (MessageContent) casts in onMessageSent and onGroupMessageSent must stay. Both of those read index 0 without checking the size. That is how it works today, and it relies on every sent message carrying exactly one content entry. The send paths do build that single entry, and the upload path does too when task.messageKey is not empty. The listener callback takes no argument. I need to confirm that this matches the RealmChangeListener signature in the Realm version the project builds against, because otherwise the override will not compile.

Other files still need a look for leftover short names. These include the group model, whose getActive() must now return RealmList, the Message model's getContent() and setContent(), and any other screen that registers a listener. The DatabaseManager query names that the adapter and fragment now call, such as getFriendsWithMessages, queryGroups and getGroupImage, must exist with matching return types.

Tests should cover behavior, not names. Sending text should produce a Message whose content list has one MessageContent with the typed text and a null key. Sending from an upload task with a key should store that key. onMessageSent and onGroupMessageSent should read that first entry back. When the friend for friendshipId is removed from the database, the change listener should fire and finish the activity. Opening the screen should leave currentInstance() non-null.